The repository classes call `userApi` through method names that no longer match the API interface they depend on. In `UserRelationRepository`, the lock-status, follow-state, friends, followers and close-list fetches each call a name the interface does not have, and sibling repositories have the same mismatch, so the user module fails to compile. The repositories should call the API interface by its current method names. The fetch methods' signatures, callbacks and behaviour must stay exactly as they are, so that callers and observers see no difference.

Today `UserRelationRepository` reaches the network through `this.userApi` in five fetch methods: `fetchLockStatus`, `fetchFollowState`, `fetchFriends`, `fetchFollowers` and `fetchClosedList`. Each one composes `SchedulersTransformer.applySchedulers()` and subscribes an `ApiSubscriber` typed to a specific response: `LockStatusEntity`, `FollowState`, `FriendsListEntity`, `FollowListBean` and `CloseListEntity`. The methods they call (`getLockStatus`, `getFollowState`, `getFriends`, `getFollowers`, `getCloseList`) are probably not what the interface declares any more. `UserRemoteRepository`, `UserInfoRepository` and `UserRepository3` are moving to the interface's names in the same way.

The fix is to point each call at the interface's existing name: `getIsLock`, `getAddFollow`, `getFriendsList`, `getFansFollowList` and `getIntimacyList`. The arguments stay as they are (deviceId, userId, none, userId, op), and so do the subscriber bodies. I am not renaming the interface back to the descriptive names. Its methods are probably mapped to endpoints elsewhere and used by other modules, so renaming them would spread much further than fixing the callers. Some of the interface names read oddly against their purpose; `getAddFollow` backing a follow-state query is one example. I still need to confirm that each one's return type matches the `BaseResponse` generic its subscriber expects, or it will fail to compile or mis-parse.

The important checks are that every new name exists in the interface with a compatible parameter list, and that `fetchClosedList` still passes `op` and not `data`. A test should stub `userApi` for each fetch method and assert that the matching interface method is invoked with the given argument. It should also assert that the existing success, error and no-network handling still posts the same results.